The proxy's request handlers set HTTP status codes as bare integers such as 404, 200 and 307, while other places already use named constants. I want every status code written as its named constant, so the handlers read the same way and each code's meaning is clear at a glance.

Right now UnexpectedRequestHandler logs the unexpected request and sets the response status to a literal 404. HttpProxyHandler also uses a literal 404 on its connect-failure and no-target-uri paths and compares against a literal 200, and its redirect-range check mixes HttpStatus.SC_MULTIPLE_CHOICES with a bare 307. ReconnectingHttpEntity compares against a literal 200 too. I'll switch these to HttpStatus.SC_NOT_FOUND, SC_OK and SC_TEMPORARY_REDIRECT, adding the org.apache.http.HttpStatus import where a file lacks it. No new constants of my own are needed, since HttpCore already defines these.

The values are the same, so behaviour must not change. In the redirect check I'll leave the literal 306 alone, as I'm not certain HttpStatus has a constant for it. A test only needs to confirm that an unexpected request still returns 404 and that a 200 response with a body is still wrapped.